On the group info screen, the group description label is filled in from two places: when the group info first loads, and when the user returns from editing the group with a result. Both places repeat the same logic, which stores the raw description, substitutes the default description text when the value is empty, and formats it through the group-description string. The two copies are written differently and could drift apart. The goal is a single way of showing the description, so that both paths always store the raw text and display identical output.

Right now `showUi` stores `groupInfo.getDescript()` into `mGroupDesc`. It then branches on `TextUtils.isEmpty` and calls `setText` twice, once with the default text `tv_activity_group_setting_describe_default` and once with the real description. Both go through the `str_group_descripter` format. `onActivityResult`, when it gets `INTENT_EDIT_GROUP_REQUEST` with `RESULT_OK`, does the same job with a ternary on `mGroupDesc` that it reads from `INTENT_GROUP_DESC_RESULT`. The behaviour matches today. But the two forms differ, so a later change to one path, such as a new format string or a different fallback, could easily miss the other.

I'll pull this into one private helper that takes the raw description. It assigns it to `mGroupDesc` and sets the formatted text, using the ternary fallback. Both call sites then collapse to a single call. `mGroupDesc` still holds the unformatted value, which may be null or empty, exactly as before. That matters because the field is documented as the unformatted description and is probably read elsewhere, for example when launching the edit screen. I'm choosing the ternary form over the if/else because it avoids two near-identical `setText` calls. The group name handling stays inline, since it has no fallback logic worth sharing.

Edge cases: a null extra from the edit result and a null `getDescript()` both have to reach the default text. `TextUtils.isEmpty` covers null and empty alike. A test should check three things: an empty or null description shows the formatted default text on both paths, a non-empty one shows the formatted value, and `mGroupDesc` holds the raw input rather than the formatted string.